The flow refill screen's view contract is called PhoneRefillContract2. The name is unclear, and it doesn't say which screen the contract belongs to. Rename it so that it plainly matches the flow refill fragment and presenter. This makes the MVP pieces easier to find and keeps them consistent, with no change in behaviour.

PhoneFlowRefillFragment implements PhoneRefillContract2.PhoneRefillView. PhoneFlowRefillPresenter is typed on the same view through its BasePresenter generic and its constructor parameter. The trailing "2" says nothing about the contract's purpose. It could easily be confused with some other phone refill contract, so I'm renaming the interface to PhoneFlowRefillContract to line up with the fragment and presenter names. I'm keeping the nested PhoneRefillView name as it is, so that each reference only needs its outer qualifier changed and the view's methods stay the same.

The interface file moves to match the new name. The presenter's generic argument and constructor signature must change, and so must the fragment's implements clause. Its imports may need a look depending on packages. I still need to search the project for any other reference to PhoneRefillContract2, such as other screens, tests or DI wiring, because a leftover reference would fail to compile. No behavioural test is needed. A clean compile and the existing screen flow working as before are enough to confirm the change.